Several ad cache managers in the base library compare ad types and SDK bit positions against bare numbers. The banner cache cleanup checks for 1501 and 2501 to decide whether to destroy Toutiao express ads or GDT banner views. These magic values are hard to read and easy to get wrong. The comparisons should read by name, with unchanged behaviour.

The cleanup loop in BannerCacheManager walks bannerCache and skips null or empty models. When getAdType() equals 1501 it destroys every non-null TTNativeExpressAd in getAdLists(). When it equals 2501 and the model is a GDTBannerAdPack, it casts getAd() to UnifiedBannerView and destroys it. The numbers say nothing about which platform they belong to. The interaction, static and plus cache managers have the same problem with their SDK bit checks, which pass 1, 2 and 4 to UIUtils.getBit. I am replacing all of these with named constants in a shared AdType class, here AdType.TT_BANNER and AdType.GDT_BANNER. A shared class beats local fields in each manager because the values are defined once and every file reads the same way.

The constants must equal 1501 and 2501 exactly. Otherwise banner ads will quietly stop being destroyed on cleanup. The GDTBannerAdPack instanceof guard stays as it is. A test should put a TT model and a GDT model in the cache, run cleanup, and check that both destroy paths run.